The purchase bill edit screen is meant to restore the bill's original lines when an edit is discarded, but that code no longer fits the snapshot of old lines it is given. It calls quantity accessors that don't exist, and it sends pack quantity and package flags where quantity, total, tax and VAT belong. Discarding an edit should write back each line's original rate, quantity, total, tax and VAT, and the screen should build cleanly again.

In the restore loop, each current line is matched to an old line by item id. When the quantities differ, up or down, the loop calls purchaseDb.updatePurchaseItem with the old values. Lines whose quantity is unchanged are left alone. The loop asks the snapshot for getQty(). The snapshot type now exposes getQuantity(), getTax() and getVat(), along with rates, total, package flag and pack quantity, so the call can't resolve. The argument order also mixes pack quantity and the package flag in with quantity and total. The line being restored has a tax and a VAT of its own, and those belong in the write-back. Dropping them would leave the restored line inconsistent with its total.

I will switch both branches to getQuantity() and pass quantity, total, tax and VAT in that order before the item id. I still need to check that updatePurchaseItem's parameters really are in that order. That helper probably writes columns by position, so a swapped double and int could compile and still store wrong values. I'm keeping the two branches as they are rather than merging them, because this change is only about what gets written. I'm also typing findItemOptional as Optional<Cursor>, matching the lookup in the add-items screen, so callers no longer need a raw-type cast.

A test should edit a bill twice, once lowering a line's quantity and once raising it, then discard. It should check that the stored purchase item again has its original quantity, total, tax and VAT. It should also check that a line with an unchanged quantity is not rewritten.